The outlined text input does not look like an outline. Its container is tinted with the status colour: a neutral grey when normal, and other colours when focused or in error. The tint seems to colour the whole inside of the box rather than just its border. The box should show a thin coloured border with rounded corners and a clear inside, so the field reads as outlined. The border colour should still follow the normal, focused and error states, matching the TextInput underline.

Right now `updateStatus` works out a `Status` from `isError` and whether `binding.acet` has focus, picks a colour resource (`R.color.t1_8` by default), and applies it through `setBackgroundTintList` on `clTextInputContainer`. A background tint recolours the whole background drawable. Whatever the container's current background is, it probably ends up filled with the status colour instead of framed by it. That is the bug: a tint cannot give me a stroke-only look.

Instead of tinting, I'll own the background. I'll keep a single `GradientDrawable` as a field, give it an 8dp corner radius (8 times the display density), and set it as the container background once during setup. After that, `updateStatus` only calls `setStroke` with the chosen colour. The drawable has no fill colour, so the inside stays clear. The stroke width is the density rounded, with a floor of 1 so it never vanishes on low-density screens. Reusing one drawable avoids allocating on every focus change. Replacing the background also means any XML background on `clTextInputContainer` gets overridden, so that layout still needs a look. The `ColorStateList` import goes away.

`updateStatus` has to run at least once after the background is set, or the stroke never appears. I should check that initialisation calls it. A test or screenshot check should confirm the interior is transparent in all three states, the stroke colour changes with focus and error, and the corners are rounded.